The typed getters in SearchBarViews, which return the back button, location button, open-service-maps button, search background, search field and search icon, each null-check their view through `n_2.w` from `qd`. That name says nothing about what it does, and the same helper is used across the app's screens, view holders and repositories. We want every one of these checks to use the standard, self-describing Kotlin null-check calls. The labels and behaviour should stay the same, so anyone reading or debugging the code can tell at a glance what is checked.

Each getter in SearchBarViews casts one field of `gmsBinding` to a concrete widget type and then calls `n_2.w(value, "gmsBinding.xxx")` before returning it. Going by the argument shape, a value plus a label naming the expression, this is probably a not-null check on an expression result. The helper's name gives no hint of that, so readers have to look it up. The fix is a naming and readability problem, not a logic bug.

I could rename `n_2` in place or swap in `Objects.requireNonNull`. I would rather use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Its two-argument shape matches the current call exactly, the labels can stay unchanged, and the same substitution applies cleanly elsewhere. In other files `n_2.s` becomes `Intrinsics.checkNotNull` and `n_2.x` becomes `Intrinsics.checkNotNullParameter`. Keeping the label strings as they are means any failure message still names the same binding expression. The casts still run before the check, so a wrong widget type still fails at the cast, as the class comment describes. Some field names don't obviously match the widget they hold, such as `platformTextView1` as the back button. That is outside this task, and I'm leaving those mappings alone.

The import in this file changes from `qd.n_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every other file that uses the helper, including CardRepository, where fully qualified `qd.n_2` calls get an added import. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether `qd.n_2` has other callers before anyone removes it. A test should check that each getter returns the bound view. It should also check that a null binding field fails with an exception whose message contains the existing label, such as "gmsBinding.searchIcon".